The nearby-agents screen's location-settings callback implements opaque interfaces (q6.f_2, q6.e_2) and reaches into an exception's internal fields (k5.g, .r.u), with an extra call to m5.o_2.h. This is hard to read and will break whenever those internals shift. It should use the public Play Services task listener and resolvable-exception APIs while keeping the same behaviour: request the location on success, or show the system resolution dialog on failure.

Today NearByAgentsCallback implements q6.f_2 and q6.e_2 with methods named a(Object) and d(Exception). On success it calls activity.requestCurrentLocation(). On failure it checks whether the exception is a k5.g and pulls a PendingIntent out through the field chain r.u. If that intent is non-null, it calls m5.o_2.h on it and then starts the intent sender with request code 2. None of these names say what they are, and the activity and locate listener are moving to FusedLocationProviderClient, GoogleMap and Task at the same time. So this callback should switch to OnSuccessListener<LocationSettingsResponse> and OnFailureListener, with onSuccess and onFailure.

For the failure path I plan to check instanceof ResolvableApiException and call getResolution(), rather than keep digging into fields. I am dropping the m5.o_2.h call. Its purpose is unclear, and getResolution() should already give a usable intent, though I still need to confirm that nothing relied on it. The null check on the resolution stays, and so do request code 2 and the rule that other exception types and a failed send are ignored. StringCallback is unchanged. The activity's settings check probably needs to register this object on a Task<LocationSettingsResponse>, and I still need to verify that. A test should pin down three things: success triggers requestCurrentLocation, a resolvable failure starts the resolution with code 2, and any other exception does nothing.